The account-request creator reads and writes its parcel through helper calls with short, opaque names such as b_2.b, b_2.e, b_2.m and c_2.a. The same name stands for several unrelated operations depending on its arguments, so nobody can tell from the code what each field read or write does, or spot a wrong type. The helpers need readable names that describe what they do, and this creator should use them. The parcel format, the field ids and the error behaviour must not change, because other code depends on the serialized layout.

Today readAccountRequest gets an end offset from b_2.b(parcel). While the parcel position is below that end, it reads a header with b_2.a(parcel) and switches on b_2.a(a), the overload that takes the header int. Field 1 is an int read with b_2.e, field 2 an Account from b_2.a with Account.CREATOR, field 3 a Scope array from b_2.b with Scope.CREATOR, and field 4 a string from b_2.m. Anything else goes to b_2.b(parcel, a). If the loop ends past the boundary, it throws b_2.a_2 with the "Overread allowed size end=" message. writeAccountRequest opens a block with c_2.a(parcel), writes four fields with various c_2.a overloads, and closes the block with c_2.a(parcel, a).

The problem is not the behaviour but the naming. b_2.b can validate a header, skip a field, or read a typed array, depending on the arity. c_2.a can begin a block, write an int, write a parcelable, write a string, or finish a block. Reading the code means resolving overloads in my head, which is how an argument-order or type slip goes unnoticed. The sibling creators for sign-in responses and scope requests have the same problem. The API classes in SignIn have it too, with a_2.g and a_2.b_2.

I am renaming on the helper classes themselves and updating every caller. I am not adding local comments or wrapper methods in each creator. Wrappers would leave two names for every operation. The reader class gets descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createTypedArray, createString and skipUnknownField. Its nested exception becomes ParseException. The writer class gets beginObjectHeader, writeInt, writeParcelable, writeTypedArray, writeString and finishObjectHeader. Because each name maps one-to-one onto an existing overload, I have to match carefully. The three-argument b_2.b is the typed-array read, the two-argument form is the skip, and the one-argument form is the header validation. I leave local variable names, field ids, the false flags and the StringBuilder capacity of 37 alone, so the code still does exactly what it did.

One edge case is the split between writer overloads. c_2.a(parcel, 2, object.a(), i, false) and c_2.a(parcel, 3, object.b(), i, false) look identical, but one takes a single Parcelable and the other an array. They have to become writeParcelable and writeTypedArray respectively, mirroring createParcelable and createTypedArray on the read side. The same care applies to writeBoolean versus writeInt and writeTypedList in ScopeRequestCreator.

Anything else that calls the old helper or API names has to move at the same time, or the build breaks. That includes the other creators, SignIn's ClientKey and AbstractClientBuilder with its method now named buildClient, ClientSettings, and probably more files across the project. I still need to search for remaining references to b_2, c_2 and a_2 before I'm done. The begin/finish pairing rule stated in the writer comments still holds under the new names.

A test should round-trip an object of type dg through writeAccountRequest and readAccountRequest. It should check that the int, the Account, the Scope array and the string come back equal, including a null string and a null array. A second test should check that an unknown field id is skipped, and that a header whose size overruns the end raises ParseException with the same message. Ideally bytes produced before the rename decode identically afterwards.